Several test classes each carry their own code to send a request through the app's HttpService or a manager and wait for its answer: anonymous RequestHandlers, boolean flags and private helpers. They differ subtly in how failure is reported. The tests should share one way to do this, so a failed request always fails the test clearly.

In ChatTest, newOrderWith builds an anonymous RequestHandler for chatManager.loadLatest. It sets a done flag on success and waits on it with waitFor. On failure it throws an AssertionError from inside the callback, which may happen on another thread and then never reach the test. StartTest and registerAndLogin in AppTestBase do the same. ProfileTest has a private send that records a code. WalletTest has a private call with an Answer class. Both record the outcome, but they compare against different values.

I'll put one protected Request interface and a call method in AppTestBase. It records 200 on success and the error code on failure, mapping 0 to -1 so a zero code still counts as an answer. It waits until the code is set, then asserts 200 on the test thread. Then every caller goes through it: newOrderWith becomes a single call to loadLatest, ProfileTest's send calls become call, and each class drops its private helpers and the now unused RequestHandler import. The tests should still pass unchanged, and a request that fails should now fail the test.